The city picker files cities under the wrong letter when a name starts with a character that has more than one reading. Pinyin conversion always takes a character's first reading, so "重庆" comes out as "zhongqing" and lands under Z instead of C. Conversion should read known multi-character words as words, while still giving lowercase, toneless pinyin and leaving non-Chinese characters unchanged.

Right now getSelling walks the string one char at a time. It asks PinyinHelper.toHanyuPinyinStringArray for each char and appends pinyins[0], or the char itself when there is no reading. Taking the first entry is the bug. It ignores context, so 重 always becomes "zhong". I could keep the loop and add a small override table for city names, but that would never be complete. pinyin4j's toHanYuPinyinString already matches dictionary words across several chars. I'll call it with the existing format, an empty separator, and true so non-Chinese chars are kept. That way "北京" still gives "beijing" with no spaces. I need to check that the pinyin4j version in use offers this method and its word dictionary.

On BadHanyuPinyinOutputFormatCombination I'll return the input unchanged instead of printing a stack trace and going on per char. The format is fixed, so this is probably unreachable. The class comment about taking the first reading also has to go. A test should pin that "重庆" gives "chongqing", that "北京" gives "beijing", and that letters, digits and punctuation pass through. The sidebar tests that depend on section grouping probably need a re-check too.